Many dialogs and runnable classes set up their static AspectJ join-point fields through a private static helper called `ajc$preClinit`, which is hard to read and unclear in meaning. I want that helper to have a clear, descriptive name everywhere it appears, including the comments that mention it. Behaviour must not change, so join points are still ready when each class loads.

In this dialog, the static fields such as `onCreateJoinPoint` are declared with null initializers. A static block at the end of the class calls `ajc$preClinit`. That method builds a `Factory` for the class and assigns each static part with `makeSJP` and `makeMethodSig`. The field comment explains that the block runs after the null initializers, so the assigned values are kept. It names the helper directly. The dollar-sign name is unclear, so I'll rename the method to a plain descriptive name. I'll keep it private and static, and change only its identifier, its one call site in the static block, and the comment.

The position of the static block must stay where it is. In this file it sits last, after the null initializers. Other classes put it before or after the helper. That placement doesn't matter for the call, but it does matter for the fields. The same pattern exists in many other classes, so every declaration and call has to move together. I still need to search for any reflective or string lookups of the old name. A test should load the class and confirm that `onCreateJoinPoint` is non-null and that its signature still reports `onCreate`.